When the sign-up screen is recreated, for example on rotation, while the birthday picker is open, choosing a date does not save the birthday. The recreated screen can also show its page twice. After recreation the picked birthday should still be saved, and only one page should show.

DatePickerDialogFragment casts mFragment to DatePicker.OnDateChangedListener and passes it to picker.init. mFragment is set by whoever shows the dialog. When the system recreates the dialog from saved state, nothing sets the callback, so it is null and the picked date is never reported. I could try to carry the callback through saved state, but the page on screen is already the natural receiver. So when mFragment is null I look up the fragment in R.id.contentFragmentContainer through the activity's fragment manager and cast that instead. This relies on the page in that container implementing the listener, which the class comment already requires of the callback.

That lookup only works if the container holds exactly one page. SignUpActivity and AccountActivity both add their controller's fragment whenever it is not added, while the recreated activity has already restored a copy from its saved state. Switching add to replace drops that copy. A test should open the picker, recreate the screen, and assert that the container has one child. It should then set a date on the latest dialog's picker and check that signupbirthday is saved as "17.05.1990".